The add-card screen still reads and writes the session config through the old client-ID and default-card naming. The config now speaks of a passenger ID and a main credit card, so this screen must follow that vocabulary. It should keep storing cards under the right owner and marking the chosen default.

Right now AddCardActivity sets clientId from getSession().getConfig().getClientId(). When the user marks a new card as default, it calls setDefaultCardId(id) after inserting the card with cardDao. The config is being reworked around the passenger identity and a "main" credit card, so those accessor names probably no longer exist and should not be kept around. I switch to getPassengerId() and setCreditCardMain(id). I keep the local field name clientId to limit churn. setDefaultCardOwnerId stays as it is, and so do the cardDao.clearDefault / setDefaultById calls. Whether storing the card id in the owner slot is correct is a separate question that still needs a look.

CardViewActivity has the same issue, since it reads getClientId from the settings, and it needs the same rename. Any other callers of the old accessors need checking too. A test should confirm that adding a default card records its id as the main card and that new cards are tied to the passenger ID.